In DetermineClaimHierarchy, almost every collection select call casts its result to the same array type twice in a row, for example (VBvClaimCargo[]) (VBvClaimCargo[]) viewCollection.select(...). The same doubled cast runs through several other business objects in the codebase. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something unusual is happening. Each of these calls should have a single cast to the intended array type. What each method returns and how it behaves when an exception is thrown must stay exactly as it is.

The hierarchy lookups in this class all follow one pattern. They set a cargo of parameters on a collection, or pass an objParams array. They call select with a finder name such as "findByIndvIdTOA", "findByEdg", "findByCase" or "findByCcapClientClaimHierarcy". Then they cast the returned value to a cargo array. In every one of these spots the cast is written twice, as (VBvClaimCargo[]) (VBvClaimCargo[]), and the same holds for VDcCaseIndvProgramCargo[], BvClaimLiableIndvCargo[] and VEdEligibilityIndvCargo[]. One place, findByCaseNumberForBv, spreads the two casts over separate lines. That makes it easy to overlook when scanning by eye.

The inner cast already gives the expression the target array type, so the outer one casts an array to its own type. The compiler accepts this and the JVM does no extra work, but IDEs and static analysis flag it as redundant. It is noise repeated across more than a dozen call sites. It looks like copy-and-paste of a pattern that is also spread through other BOs, such as DcSdaProviderBO, IQMedicaidBO and CiIntakeSubmitBO. Those files are being tidied the same way alongside this one.

I keep exactly one cast and do not remove both. select almost certainly returns a general type, probably Object or some base cargo array, so a narrowing cast is still needed. Changing select's signature or adding generic wrappers around the collections would reach well past this cleanup and touch shared framework code. I also won't try to fold the repeated select-and-catch blocks into a helper. That could be done later, but it would mix a behavioural refactor into what should be a purely textual fix.

Behaviour cannot change, since one cast has the same runtime effect as two identical ones. A ClassCastException from a wrong element type would still come from the remaining cast, at the same statement and inside the same try block. So the existing catch clauses still wrap it the same way. Depending on the method, that means GenericValidationException, ApplicationException, RecoveryException, or the ER079 message-code path. I keep the assignments on their current lines and leave the argument wrapping in place for the two-line calls, such as findByIndvIdTOACreationDt and findByCcapClientClaimHierarcyIss. The SIT_TESTING println statements and the surrounding control flow stay untouched.

I need to catch every occurrence, including the split form, and any others further down the class that I reach. Across the project I should search for the other doubled-cast forms: with and without spaces, and with spaces inside the parentheses, as in "( X[] )". The sibling BOs use all of these, and elsewhere there are also single casts that are redundant because the source is already typed, such as a cast on a typed List.get. Those belong to the same cleanup, but I will only drop a cast where the expression's static type already matches. Where it doesn't, removing the cast would break compilation.

There is no new logic to test. The main check is that the project compiles with no new errors, and that the redundant-cast warnings for these lines go away. If there are tests around the hierarchy lookups, such as findByEdg versus findByCase depending on whether edgNum > 0, they should pass unchanged. A useful regression check is one that feeds a stubbed collection into these methods. It should confirm that the returned arrays are the same instances the collection produced, and that a failing select still raises the same exception type and message prefix as before.